On a stay whose room still holds a pre-authorisation, tapping check-out correctly refuses with "请将房间中的预授权处理后再退房". But after that dialog is dismissed, the pre-authorisation section no longer works as it should. Staff must still be able to open and refresh it to settle the authorisation.

Today the details screen shows the blocking dialog when check-out is tapped while ll_impower holds an authorisation, and starts no activity. That part is already pinned by an existing test. What goes wrong comes afterwards. Tapping ll_impower_select probably stays stuck in the held-back check-out state: it either does nothing or brings the refusal dialog back, instead of fetching the pre-authorisations again. I still need to trace the click handling and any flag that the check-out guard sets. Wherever that state lives, it has to be cleared or scoped so that the guard does not affect the pre-authorisation section.

The test opens stay DD24060110-1 in room 202 and waits for one authorisation row. It triggers the refusal and dismisses the dialog. Then it taps ll_impower_select and waits until the single child is a different view from before, which proves a real reload and not a stale row. It checks that the new row shows "已授权" and that no dialog is showing afterwards.